Adding a product that is already in the cart currently only shows a notice. The server does add one more unit, but the cart badge does not refresh, and "buy now" does not open the cart. A repeat add should behave like a successful add in product detail, the seckill list and the liked-items grid, so the count and navigation stay correct.

The shared `Callback` calls `onSuccess` only when `res` is exactly 1. Any larger `res` goes down the error branch, which toasts the server's `msg` and stops there. For `addCart`, a `res` of 2 means "already there, quantity plus one", so it is really a success. The comment in `ProductDetailActivity`'s `onSuccess` already says 1 and 2 both count as added and should refresh the badge. That code never runs for 2, so the badge stays stale and the buy flow never reaches `CartActivity`. The same holds for `ShopSeckillAdapter` and `LoveAdapter`.

I don't want to make 2 a success for every request, because other endpoints probably use values above 1 as real failures. Instead I'll give `Callback` an overridable hook that defaults to false. Only the three `addCart` callers override it to accept 2, and their `onSuccess` tells the cases apart. Other values above 1 keep the toast path.

The product-detail test should pin this down. A first add sets the badge to "1" with "加入购物车成功". Then buy opens `CartActivity`, shows "该产品已经添加过, 数量加一" and moves the badge to "2". The backend should hold one cart line with num 2. The cart test should check that a repeat add from the liked grid bumps the single line and the checkout totals.